The friend list screen, like others in the app, registers its item click handler with lambda syntax. The code should build under a Java language level without lambdas, and tapping a friend should still return that friend's phone number to the caller and close the screen.

In FriendListActivity.onUIReady, the click handler on friendAdapter is a lambda. It calls setResult with RESULT_OK and an Intent carrying the tapped row's "phone" extra, then calls finish(). The handler is fine; the lambda form is the problem, since the goal is source that compiles without Java 8 language features. The same rewrite is probably needed elsewhere, such as the contact, VIP pay and login screens and BaseActivity's title bar. I will write it as an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick(BaseQuickAdapter, View, int). That means importing android.view.View and the adapter class.

Inside the anonymous class, setResult and finish still resolve to the enclosing activity, because the listener interface declares neither. The friendAdapter field is still reached through the outer instance. The raw BaseQuickAdapter parameter type probably matches the library's interface signature. A test should tap a row and check that the activity finishes with RESULT_OK and the matching phone extra.